Saving the customer-service QR code from the contact service screen behaves badly in several ways. When the user grants storage permission from the prompt, nothing is saved, so they must tap again. When the stored permission status says it was denied, the app still tries to save instead of telling the user why saving is blocked. If writing the image fails, the app crashes and leaves an empty entry in the media library. Saving should happen on the tap that grants permission. A denied status should explain the situation to the user. A failed write should clean up after itself and show a "save failed" message.

The save flow branches on the stored "ContactServiceAtyPermissionStatus" value. In the branch for status 2, which probably records an earlier denial, the code still grabs the drawing cache of binding.ivQrCode and calls saveBitmapToExternalFile. That either fails silently or behaves as if permission exists, and the user gets no explanation. In that branch I'll show a PermissionDeniedDialog instead, guarded by ToolUtils.INSTANCE.isActivityDestroyed(this) so I don't show a dialog on a dead activity. I still need to check that the dialog gives a sensible route to settings.

Both onGranted callbacks only record status 1. The existing comment says the save happens on the next tap, which is exactly the annoyance. In each callback I'll capture the bitmap from the drawing cache and save it right away, but only when `all` is true, so a partial grant doesn't write anything. The first callback belongs to the path that writes through insertBitmapToMediaStore, and the second to the legacy external-file path, so each calls its own writer. I could call back into the top-level click handler instead, but it re-reads the status and might prompt again, so saving directly inside the callback is simpler. The snapshot code is repeated; that's tolerable for now.

In insertBitmapToMediaStore, an IOException after the row is inserted currently becomes a RuntimeException. That crashes the screen and leaves an orphaned row. I'll print the stack trace, delete the inserted uri through contentResolver, and show a ToastDialog with "保存二维码失败", matching the success toast's style. I should check that uri is non-null at that point, since the delete depends on the insert having succeeded.

Tests should pin down four things. Granting permission saves exactly once on the same tap. A partial grant saves nothing. Status 2 shows the dialog and writes nothing. A forced write failure leaves no media row, shows the failure toast and does not crash.